CallInfo still refers to the old call-state type enum under tiny.lib.phone.c. The event type codes now live in the phone library's event type enum. CallInfo should check the bundle's "type" against that enum so it builds again and stays aligned with the library's event codes.

Right now CallInfo imports tiny.lib.phone.c.CallStateType. In fromBundle, it builds a CallInfo only when data.getInt("type") equals CallStateType.Call.code. The library is moving these type codes to tiny.lib.phone.event.EventType. Because CallInfo still depends on the old location, it is tied to a type that probably no longer lives there. The fix is to change the import and compare against EventType.Call.code. The logic stays the same: same "type" key, same Call constant, same field reads.

I assume EventType has a Call constant whose code matches the producer's value, but this still needs a check. Whatever code writes the "type" int into the Bundle should use the same enum. Other callers of CallStateType probably need the same switch. A test should build a Bundle with type set to EventType.Call.code and confirm fromBundle reads callAlive and key.